The cancel callback on ProgressListener and StatusListener is called onStart2. That name says nothing about what it does and points readers toward a start event. It should be renamed so that its meaning is plain wherever confirm dialogs call it or screens implement it.

In MineFragment, showConfirmDialog routes its cancel button to listener.onStart2 after dismissing the dialog, and the Javadoc says the same. The fragment's own override is empty. Other dialogs follow the same pattern: a cancel handler dismisses and then calls onStart2. StatusListener even documents it as "started", which is misleading. I'll rename it to onCancelClicked. I'm not merging it into onCancel, because StatusListener already declares onCancel as a separate method and ProgressListener implementers such as WebActivity override both. Folding them together would change behaviour.

Because this is an interface method, the rename has to reach every implementer and every call site at once: MineFragment, the activities and fragments implementing ProgressListener, and the comments and Javadoc that mention onStart2. Any missed implementer or call site will fail to compile, which makes those leftovers easy to catch, but missed comments and Javadoc will not. I'll still search for textual mentions in comments. AskForAcceptanceActivity's non-empty override has to keep its toast body. A test should check that pressing cancel dismisses the dialog and invokes onCancelClicked, and that a null listener only closes the dialog.